The week picker model that backs the call capabilities screen has been reworked. Its fields and methods have new names, and its list of weekday choices now holds a new weekday entry type instead of the old picker item. The external call activity still uses the old names and type, so it no longer builds. The activity needs to work against the reworked model with no change in behaviour. Audio, video and the two option flags, the schedule type, the peer-dependent mode, date-range and weekly schedules, and the selected weekdays should load and save exactly as before.

Today ShowExternalCallActivity reads and writes WeekPickerModel through descriptive members. In updateCapabilities it copies audioEnabled and videoEnabled into the capabilities. It sets flags 13 and 18 from the inverted optionEnabled and extraOptionEnabled, each inside its own parse and serialize. It passes scheduleType to setScheduleMode, then saves a date range for type 2 when there is a start date, a weekly ForeverRange for type 3, and otherwise removes the schedule. The load path does the reverse. It fills the fields from flags 4, 5, 13 and 18. It derives the type from flags 19 and 20, with 19 winning and neither giving 1. It sets mode to 2 with a peer and 1 without, then refills dates, times and weekdays from the first schedule range. The menu close handler copies the three menu toggles back into the model.

The model no longer has those members. The audio, video and option booleans are now flagA, flagB and flagC, and the extra option is flagE. The schedule type lives in weekCount, with setWeekCount as its setter, and the mode lives in firstDayOfWeek. updateItems has become rebuildItems, and the per-field callback onScheduleChanged has become updateEndTime. The weekday list is now weekdayLabels, typed as plain Object elements that are instances of the new entry class with label, weekDay and selected. WeekPickerItem is gone, so its import has to switch too.

Some of these names do not describe what the activity stores in them. weekCount holds the schedule type 1, 2 or 3, and firstDayOfWeek holds the peer mode. The reason for the naming is unclear. I keep the local variables optionEnabled and extraOptionEnabled and the existing comments, because they still explain what each value means at the point of use. I also keep every assignment and setter call in its current order, so the model sees the same sequence of field changes.

The weekday loop needs the most care. weekdayLabels yields Object, so I iterate over Object and cast each element to the entry type before comparing weekDay and setting selected. This assumes the list holds only entries. If anything else were in it, the cast would throw, which probably needs a look in the model. Each schedule day must still select only the first matching entry, so the existing early exit from the inner loop stays.

There is no notifyChanged on the model any more, so the closing refresh of the load path becomes rebuildItems. I need to confirm in the model that rebuildItems keeps the selected flags I have just set rather than recreating the entries. Otherwise the loaded weekly days would be lost. I also need to check that updateEndTime plays the same role that onScheduleChanged did after each date and time assignment, since the model may now adjust the end time there. Other users of WeekPickerModel and WeekPickerItem in the project probably need the same renames, which is worth searching for.

A test should round-trip capabilities through load and save. It should check that flags 4 and 5 map to audio and video and that flags 13 and 18 come back inverted. Type follows 19 over 20, defaulting to 1. A date-range schedule with enabled false loads as type 1, and type 2 with no start date removes the schedule. A weekly schedule should select exactly the entries for its days and keep them selected after the final refresh. The mode should be 2 only with a peer, and the menu toggles should reach the model before updateCapabilities runs.